Several places still get the application context, cache directory and Firebase analytics through the `AnalyticsHolder` indirection. In the Drive item downloader this happens for the cache file path and for the photo, video and audio cast events. Other code already goes through `RemoteApplication.instance`, so there are two ways to reach the same application object. The downloader and its sibling call sites should use the single application accessor. The goal is one consistent access path. Cached-file lookup and the analytics events must behave exactly as before.

Today `DriveItemDownloader.download()` builds the local path from `AnalyticsHolder.getApplication().cacheDir`, the item id and `fileExtension`. It checks whether that file exists. When `viewModel.openPending` is true it rebuilds the same path and derives a `MediaType`: video if `o_2.C0` matches "video/", audio if it is matched as audio, falling back to IMAGE otherwise. For images it calls `CastManager.playItem`. For other types it goes through `MainActivity.openMediaItem`. In every branch it logs a truncated event name via `AnalyticsHolder.getApplication().firebaseAnalytics`.

The holder is only a second route to the same application object. `CastManager` already reads `RemoteApplication.instance` into a local before still calling the holder, which shows the duplication clearly. Keeping both invites drift, so I'll switch every use here to `RemoteApplication.instance` for `cacheDir` and `firebaseAnalytics` and change the import to match. The sibling call sites move too: the holder is reached through `getInstance()`, `instance()` and `get()` in various files, and `CastManager`'s helper call becomes `util.StringHelper.truncate`. I'm not adding a new wrapper, because the application singleton already exposes what callers need.

Behaviour should not move. The cache path string, the duplicated `localPath2` computation, the media-type branching and the `StringHelper.truncate` arguments all stay untouched. One edge case matters: `RemoteApplication.instance` must be initialised wherever the holder was. That is probably true because other code already relies on it, but I'll confirm initialisation order for early callers. I'll also search for any remaining holder references before removing it.

A test should pin down two things. A cached item resolves to `cacheDir/<id>.<ext>`. With `openPending` true, each media type logs the same truncated event name through the application's `firebaseAnalytics`.